Item rows and spot sheets are wrapped in a toggle button that is always passed selected = false. They are never actually toggled, so they misreport what they are. I want them to act as plain pressable areas that keep their click label and behaviour, matching how other screens handle tap targets.

Right now both branches of ItemRowRenderer wrap their content in Theme.toggleButton and hard-code selected = false. The item branch passes label and the `select` lambda, and the portal branch passes the `toggle` lambda. Nothing here ever passes selection state to the wrapper; the portal branch only hands selectedKeys on to onToggle. The toggle wrapper probably exposes toggle or selected semantics and maybe a selected visual that never applies, so the rows are described as something they are not. The project is moving these call sites to Theme.pressableBox, which takes onClickLabel instead of a label or text parameter and has no selected argument. I'll switch to it and not try to feed real selection state into toggleButton, because these rows only fire a callback.

The remembered lambdas keep their keys, so recomposition stays the same. The item branch's label moves to onClickLabel. The portal branch has no label before or after, which is worth a later look for accessibility. Other callers, such as the glyph screen buttons and the back button, are being migrated the same way. A test should check that clicking a row still calls onSelectItem with the name, or onToggle with keyId and selectedKeys. It should also check that the node carries the click label and no toggleable or selected state.